In the island bank log command, the sender's player is held in a local named `mplayer`. That name is unclear, and sibling commands use different names for the same thing. Readers should see a clear name that matches the one the other island commands use. Behaviour must not change.

In the bank log command's `perform`, `senderAPlayer` is copied into a local called `mplayer`. The local is used in exactly one place: as the viewer passed to `acc.describeTo(..., true)` when each entry's player is described. The name does not match the `APlayer` type, and it is unclear what the "m" stands for. The chest log command holds the same value as `me`. I'm renaming the local to `aPlayer` here, and in the chest log command too, so both read alike. In the credits give-item command the variable is the command's target, not the sender, so `target` fits better there.

This is a rename only. No logic changes: the null island check, the "???" fallback and the withdraw/deposit wording all stay as they are. I'm keeping the local rather than using `senderAPlayer` inline, because it keeps the edit minimal. No test is needed beyond the code compiling and the log output staying the same.